Help and web links in the seller app need to match both the user's chosen app language and the country of the seller's company. Today the app-level component has no single dependency that resolves such a link, so features that open help pages cannot get a correctly localized address from the component. I want the component to offer one shared provider that yields localized URLs, built from the app language and from whether the company is Russian, so every feature opens the same correct page.

The app component wires providers for common services such as currency, money formatting, build info and the return cache. Localization is already present: the component imports the localization repository, the app-language use case and the system-language mapping. Nothing exposes a way to turn those into a localized link. The company's country matters as well, and that lives behind the account repository, which the component already holds as `accountRepositoryProvider`.

I plan to add a public field `getUrlUseCaseProvider` typed as `Provider<url.GetUrlUseCase>`, placed next to the other providers. It gets a plain lambda creating a `ResolveLocalizedUrlUseCase`. The lambda passes in `getLocalizationUseCase()`, a fresh `IsRussianCompanyUseCaseImpl` built on the account repository, and the account repository itself. I use a plain lambda instead of a `ScopedProvider` on purpose. The result depends on the current language and the current account, so a new instance on each `get()` keeps it from pinning the first language or company it saw. Building it is probably cheap enough that this costs little. The two new imports come from the localization domain package. The type name `url.GetUrlUseCase` is qualified in an unusual way; I'll still check that it resolves as written.

Still to check: `getLocalizationUseCase()` has to be callable at this point in initialization, and since `accountRepositoryProvider` is set up earlier, reading it inside the lambda is fine. The dependency interfaces that consumers use may need to expose this provider. A test should confirm that each `get()` returns a use case reflecting the current language and company. After a language change or account switch, a later call should give a different URL than an earlier one.